When rows are inserted above a database-bound data range, the range stays at its old address. The next refresh writes query results over the wrong cells instead of following the data down. The range should move with the block it sits in, as merged cells already do.

The cell-moving routine in SheetImpl shifts the cells of a block by rowOffset/colOffset and re-adds the merged regions to mergedIndex at their new positions. The CellRange behind each data range is never touched, though. After an insert, which probably goes through this same routine, the data range still points at its old rows, so refreshDataRanges writes the query output there. I want the fix in that routine and not in the insert path alone. That way any block move, whether insert, delete or drag, keeps data ranges in step, the same way merges are handled. I walk dataRanges, which may be null, and shift each range with set() when the moved block fully contains it. A range that only partly overlaps the block is left where it is. Splitting or clipping it has no clear meaning, so that case probably needs a separate look.

The test builds the sales book over an in-memory H2 database and refreshes once. It then calls insertRange(0, 0, 0, 0, 3) and refreshes again. It checks that (1,1) is now empty, "East" is at (2,1), "North" is at (5,1), and (6,1) is empty. Those checks pin down that the second refresh writes at the shifted position and leaves no stale rows behind.